The group view's callback names misdescribe what they do. "Show loading" actually ends paging, "dismiss loading" marks a page load as failed, and "show error" and "load success" really report the outcome of creating a group. Rename these callbacks so each name says what it means, without changing behaviour.

Today LiftGroupView declares showLoading, dismissLoading, showError and showLoadSuccess. The fragment's own javadoc admits "despite its name" twice. showLoading calls adapter.loadMoreEnd(true) when nextPage exceeds pageCount, and dismissLoading calls adapter.loadMoreFail() when fetching the next page errors. showError and showLoadSuccess toast the group-creation result, and on success they reload groups. The interface doc also claims a loading flow pairs with dismissLoading, which isn't true. I'm renaming to showNoMoreData, showLoadMoreFailed, showGroupCreateFailed and showGroupCreated rather than rewriting the bodies, since the behaviour is right and only the names mislead.

Every implementor and caller has to move together: EcGroupPresenter's four call sites, LiftControllerFragment's overrides with their corrected comments, and the interface javadoc. Anything else implementing LiftGroupView probably needs a look too. A test should pin that hitting the last page calls showNoMoreData, a next-page error calls showLoadMoreFailed, and the create-group success and error paths call the right callbacks.